The reply review adapter inflates its item layouts from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and can then inflate the wrong layout or crash. Each view type should reference its layout resource by name, so it stays correct across builds.

In ReplyReviewAdapterNew's onCreateViewHolder, each view type inflates a raw integer. TYPE_LEVEL_SUB_COMMENT and the else fallback use 2131559160, TYPE_LEVEL_SUB_COMMENT_THIRD uses 2131559163, and TYPE_LEVEL_SUB_ALL_SUB_COMMENT uses 2131559162. Those values are only valid for one particular generated R class, and nothing ties them to a layout name. Any new layout or resource shuffle shifts the IDs, and nothing warns at compile time. I want symbolic references. The main reply and the fallback map to R.layout.item_reply_review_sub, the third level to R.layout.item_reply_review_third, and the "show all" entry to R.layout.item_reply_review_all. The holder types stay as they are: CommentViewHolder for three branches and AllSubCommentViewHolder for the "show all" one.

Those layout files probably need to exist, or be created, with the view IDs the holders look up. R needs to be importable from this package. Other adapters or classes with the same literal-ID pattern are worth a look. A test should inflate each view type and check that the right holder class binds without missing views.